Saving the admission ticket PDF can fail, for example when the target path in Downloads cannot be written. The page should then say "下载失败，请重试" and must not claim the file was saved. A later tap should still save the file normally. The test should cover this failure case as well as the success case.

Right now the card test checks only the good path. It taps tvBtn2, waits for the toast "文件已保存至/内部存储/Download/" plus the PDF name, and reads the bytes back. I want a failure that is certain and easy to undo. I put a folder where the PDF should go and give it a child "x". A non-empty folder cannot be removed or overwritten with a simple delete, so the app cannot quietly clear it out of the way. Read-only flags on shared storage are less dependable. I still need to check that the writing code catches this error and shows the failure toast instead of the saved message.

Afterwards the test removes "x" and then the folder, and asserts that both deletions worked. If either fails, the success step would run against a broken setup and fail for a reason that has nothing to do with the app. The test should pin down the exact failure text, and it should show that the same card can be tapped again and then saves normally.